The application class is referred to by different names and packages across the codebase: some code imports `app.di.MainApplication`, some `app.MainApplication`, and some `application.MainApplication`. Every caller should reach the same single application class, `app.di.LucidApplication`, so the app builds consistently. Helpers such as the expansion-file reader should then get their context and resources from that one instance.

In this utility class, `expansionPrefixes` is read once, in a static initializer, through `MainApplication.appContext()`. The debug path opens `"expansion/" + path` from the assets of the same context. The non-debug path lazily opens `expansionFile` under `expansionLock`, using `MainApplication.getInstance().getApplicationContext()`. Other classes import the application from several packages. The renamed application now lives at `app.di.LucidApplication`, so these references need to point there. The approach is a plain rename of every call site, keeping the same static accessors `appContext()` and `getInstance()`. Adding a forwarding `MainApplication` shim would keep the scattered names alive, so I'm not doing that. Behaviour here should not change. The static prefix array still needs the application to exist before the class is first touched. A null result from `openExpansionFile` still stays null, so the next call retries.

The same rename reaches HtmlUtils, ResourceUtils, ReportStorage, DownloadQueueTask, SessionCallable and IdentificationKey. A few neighbouring imports also move: `logging.Logger`, `views.DatabaseHolder` and `app.util.ListUtils`. The manifest's application entry probably needs a look too. The main test is that the project compiles with no `MainApplication` reference left. It should also check that debug asset lookup still resolves under `expansion/`.